The grid screen's field and parameter names are misleading. The GridView is called `sendType` and its adapter `sendTypeAdapter`. The click-debounce method takes a parameter named `SentType`, but it is really the clicked item's position. Nothing about "send type" matches what this screen does, and the capitalised parameter breaks normal Java naming. This makes the click handling and adapter setup harder to read and easy to misunderstand. The names should say what each thing is. Behaviour must stay exactly the same: same layout, same adapter, same two-second repeat-click filtering.

Right now `onCreate` looks up the view with id `gridView` and stores it in a field called `sendType`. `setGridAdapte` builds a `GridViewAdapter` over `textList` and stores it in `sendTypeAdapter`. `isNotClick(int SentType)` compares its argument with `oldTextMenus` and decides whether to drop a repeated tap. The only caller is the item click listener, and it passes the adapter `position`. So the argument is always a grid position, never a "type". The names probably come from some other screen's code and were never updated. A reader could easily think `isNotClick` keys on a category rather than on which cell was tapped.

I'll rename the field to `gridView`, which matches its resource id, and the adapter field to `gridViewAdapter`. I'll rename the parameter to `position`, which matches the listener that supplies it and follows lower-camel-case. I'm not renaming `oldTextMenus`, `oldTextTime` or `setGridAdapte` here. They are less misleading, and `setGridAdapte` is a public method, so callers elsewhere may depend on its name; that needs a separate look. Renaming `isNotClick` would have the same problem, so its signature keeps its name and only the parameter changes. A parameter name is invisible to callers.

Every use inside the class has to move together. That covers the field declarations, the assignment in `onCreate`, `setOnItemClickListener` in `setGridView`, both lines of `setGridAdapte`, and the two places `isNotClick` reads or writes `oldTextMenus`. I still need to search the rest of this class for any other use of `sendType` or `sendTypeAdapter`, for example a later `notifyDataSetChanged`. Both fields have package visibility, so I should also check that nothing else in the package touches them. The compiler will catch any I miss. No logic changes, so the existing behaviour is what a test should pin. Two taps on the same position within two seconds: the second is ignored. A tap on a different position is accepted and restarts the window. The grid shows the `textList` entries.